Several local variables and parameters across the Android app have meaningless or misleading names, such as s1, text1, i2, b and Error. In View_Search_Regions, the image URL is held in s1. Rename these so readers can tell what each value holds, with no change in behaviour.

In View_Search_Regions, the medium LD image URL comes from Gestion_Imagenes_Precarga.getImagenMedianaLDURL for dt_imagen. It is stored in a local named s1 and then passed to mImageFetcher.loadImage with imagem_host. The name says nothing about what it holds. The same pattern appears elsewhere, for example text1 for a first JSON key, i and i2 for a success flag and a task id, and Error capitalized like a type. Other cases are setter parameters named after the wrong field, and locals that shadow their own class name. The fix is to rename them. Spanish names fit the surrounding code, so I use url_imagen here.

This is a rename only, scoped to a single method. s1 is local, so nothing outside it refers to it, and no call or argument order changes. The new name must not collide with another local in that method, which I still need to check. No new test is needed. A build plus the existing behaviour, with the image still loading into imagem_host, is enough to confirm it.